After pressing Ok in the project settings dialog, the settings panel in the view still shows the old values. The next save from that panel then writes them back, so the choice just confirmed in the dialog is lost. The view's panel should show what Ok accepted.

Right now the Ok action of ProjectSettingsDialog only calls m_clPanel.save(m_bSaveAs, true). That saves from the dialog's own ProjectSettingsPanel. The panel that the view holds through settings.getBootPathSettingsTabDisplay() is never refreshed, so it keeps its stale fields. Its next save probably overwrites what the dialog stored. My fix is to chain a refresh after a successful save: save(...) && showInPanel(settings). The short-circuit means a refused save, such as a folder holding another project, leaves the view alone. showInPanel calls UpdateDialog(true, true) on the display only if it is non-null. Any exception gets logged through ProjectSettingsPanel.log and the method still returns true. A failure to redraw the view should not keep the dialog open after the settings have already been saved.

The shared okCancel in TemplateSettingsDialog changes alongside this. It now hides the dialog only when the action returns true and no longer calls setVisible(true) on a false result. A test should cover three things. A successful Ok updates the view's panel. A refused save leaves the dialog open and the view unchanged. A null display causes no error.